Before printing, these print settings put the page size in printer points only into x and y. Code that reads width and height, or pageWidth and pageHeight, gets the wrong page size. It should get the same size in points, with letter as the default when no size is set. The empty copy, getSettings and init stubs also do nothing and should go.

Today applyDefaults converts the page size from millimetres to points with scale, falling back to 216 by 279 when a dimension is 0. It stores the results only in x and y. The width and height fields are left as they were, and pageWidth and pageHeight keep their millimetre values. A printer or preview that reads any of those fields probably draws at the wrong size. The class also has copy and init, which have empty bodies, and getSettings, which returns null. Anything that calls these gets no useful result. I will assign the scaled value to x, width and pageWidth together, and the same for height. This matches the other print config classes, which convert their page sizes to points in their prepare, init, applyDefaults or initialize methods. I will drop the three stubs rather than fill them in.

Converting in place changes what pageWidth means after the call. A second call to applyDefaults would scale values that are already in points, so I need to check that every caller runs it only once per print. The callers of copy, getSettings and init also still need a look, so they stop using these methods. A test should check two cases. With pageWidth and pageHeight at 0, x, width and pageWidth must all equal scale(216), and y, height and pageHeight must all equal scale(279). With explicit sizes set, the scaled values must land in all three fields.